The upload stack's startup still depends on the old session-tracking and event-reporting modules, which the rest of the project is moving away from. `UploadEnvironment` should start the current session tracker and endpoint components, so the upload SDK builds and initializes against them.

Today `UploadEnvironment` takes the application context and runs the dependency inits in order: `MmsLogUtils`, `EventReporter2` from `uploadreport`, `SessionTracker` from `tracking`, then `EndpointInteractUtil.scheduleInit`. It assigns the stored context last, so a throw partway through makes the next call run everything again. The fix keeps that order and that retry behaviour. It points `SessionTracker` at its new package and replaces the `EventReporter2` init with the endpoint-interaction init in the picuploadsdk utils package.

That class has the same simple name as the already-imported `EndpointInteractUtil` from the mmsgenericuploader package, which is still used for `scheduleInit`. I write the picuploadsdk one fully qualified rather than juggling imports. I still need to check that it covers whatever `EventReporter2.init` set up. Because a failure causes re-runs, each init should probably tolerate being called twice. A test should pin down that each dependency is initialized on the first call and that an exception in one leaves the environment uninitialized, so the next call retries.